The weight screen sends any non-empty entry to the server, even one like "65kg" that is not a number. Only an empty field gets the "请输入正确的体重" warning. Any entry that is not a valid number should be refused with that warning and not saved, so bad data never reaches the weight history.

In saveWeight, the guard joins "weight.length() == 0" and "!Util.isNumber(weight)" with &&. So the warning toast appears only when both hold, which in practice means only for an empty string. Any non-empty text falls into the else branch and gets sent, whether Util.isNumber accepts it or not. The intent is plainly either-or, so the fix is to use || instead. The empty check stays first so that empty input short-circuits before isNumber runs. The comment above the guard has to be reworded to match.

The else branch stays as it is, including the trailing-'.' trimming that turns "65." into "65". That depends on Util.isNumber accepting such a value, which I should confirm. A test should type something like "65kg", press submit, expect the toast text "请输入正确的体重", and check that no saveWeight request goes out. A valid value like "70.5" should still save and reload the chart.